The Me screen's Huawei account login goes through a separate login helper and result parser in another package, apart from the account logic the rest of the app uses. I want the Me screen to use the app's own account handling. When a login from a fragment needs the authorization screen, its result must come back to that fragment, not only to the hosting activity. The app should have one login path to keep consistent.

Today `handleLoginActivityResult` in `MeFragment` calls `LoginResultParser.parseLoginResult(data)`. It passes the resulting `SignInHuaweiId` to `AccountInfo.update` and `setLogInAccountInfo`. The project's own `HmsAccountLogic` cannot simply replace the helper. Its singleton keeps whichever Activity first called `getInstance`. `HmsResultCallback` also calls `activity.startActivityForResult`, so the authorization result always lands in that activity's `onActivityResult`, never in a fragment's. Reusing `getInstance(getActivity())` from the fragment would therefore send the result to the wrong place. Instead I give the account logic a fragment-bound form. That form takes the activity from the fragment and starts the authorization screen through the fragment, with a fixed request code that the fragment can match. Parsing the returned Intent also moves into the account logic, so the fragment no longer needs a separate parser. `AccountIdUtils` is now imported from `account.util`; I still need to confirm it sits there with the same methods.

`HmsResultCallback` has to hold the account logic rather than a raw Activity. That way it starts the screen from whichever owner the logic has. I am also renaming the callback type and method, which means `EventMainFragment`, `ContentAbilityScanFragment` and any other caller must follow. `signIn` keeps request code 0 for the existing activity callers. A test should check three things. First, a fragment-bound login starts the authorization screen from the fragment with the login request code. Second, a resolvable status 2002 without an intent still reports code 2. Third, `handleLoginActivityResult` passes whatever the parser returns, including null for a failed or empty result, on to `AccountInfo.update`.